The sports news tests cover only the phone layout. Nothing checks that on a large landscape tablet the side bar's Athletics row opens the tablet sports screen and shows the stories from the feed. Without that check, the tablet route could break unnoticed. I want a test for this path, matching the tablet checks being added for videos, the campus blog and events.

SportsNewsTest currently drives only the phone flow. Its existing test ends by checking that tapping a story starts WebScreenNew with the story's URL in the "com.dub.app.web_url" extra. Tablets get a different home screen, an ActivityGroup with a side bar, and a different sports screen, TabletSportsNewsScreen. That path has no coverage at all. I'll add a test named tabletOpensFromSideBar under @Config(qualifiers = "xlarge-land") so Robolectric picks up the tablet resources. The test starts home, casts it to ActivityGroup, and calls the rule's openSideBarModule helper with the row label "Athletics". That should give back a TabletSportsNewsScreen.

I'm asserting on visible text rather than on an Intent because the side bar probably hosts the module inside the group, not through a plain startActivity. The assertion is that the decor view's texts contain the fixture summary "A second-half surge gave the Owls their first conference win." That pins down both the routing and that the feed loaded and rendered in the grid. The file needs imports for ActivityGroup and TabletSportsNewsScreen. The existing test uses @Config, List and assertTrue, so those are already there. The videos, RSS and events tests get the same kind of tablet test.